The welcome-back summary for completed, unseen matches can fail to appear when the user taps Continue on the welcome screen. This happens because that screen stops only after home has resumed. Tests need to drive this real handoff, which means they must be able to pause and stop the welcome activity they launch.

The launch helper in EntryTestBase builds WelcomeActivity from the intent the game starts. It chains setup().get(), so the controller is thrown away. A test can read the activity but cannot move it through its later lifecycle. The welcome-back test therefore builds HomeActivity on its own, and the ordering that matters is never exercised. In that ordering, welcome pauses, home resumes, and then welcome stops before the summary arrives. The fix elsewhere has SingletonBus ignore a pause while an activity is still registered. A test has to reproduce that order to pin the fix down.

I'll keep the controller in a protected field and still fill mWelcome from it. Existing callers of launch() keep working, and other tests can't tell the difference. The alternative would be to rebuild the activity inside each test, but that would repeat the intent plumbing from Lanravo.launch. The test should call pause(), then set up home from the welcome screen's next started intent, and then call stop(). It should hold the server lock across that span so the summary lands only after the stop. It should then assert that WelcomeBackFragment shows.